When a LaTeX input that previously failed to parse is cleared to an empty string, RenderUtils keeps showing the old parse error. Empty latex should count as "no error", so a stale error message doesn't linger after the user clears the input.

Right now parseError is remembered once with no key on latex. It is only written inside the remember(latex, textColor) block when latex is non-empty: there parseLatexLayout returns a pair, and its second element goes into parseError.value. For empty latex that branch is skipped, so parseError keeps whatever it last held. If the previous input was bad, the inline error (shown when displayErrorInline is true) stays visible even though nothing is being rendered. The comment even documents this as deliberate, so it has to change too.

The smallest fix is an else branch in that same block that resets parseError.value to a fresh ParseError(). I keep the state remembered once rather than keying it on latex. The block already re-runs whenever latex or textColor changes, so this is the single place where the error is derived. A test should go from invalid latex to empty latex and check that no error is reported afterwards, and that valid and invalid inputs behave as before.